Several RecyclerView click handlers, including the two in ReportEventTypeAdapter, check getAdapterPosition() against a bare -1 before indexing data. Readers have to know what that literal means. The check should say plainly that it guards against "no position", with click behaviour unchanged.

In ReportEventTypeAdapter, two click listeners read getAdapterPosition(). One stores it in index and the other in i, and each returns early when the value is -1. After that, each does its own bounds check against data.size() before touching data. The -1 is RecyclerView's NO_POSITION sentinel, which the holder reports while it is detached or pending layout, but the literal hides that. Other adapters and fragments have the same comparison, and one even has a comment explaining that -1 means NO_POSITION. I'm switching all of them to compare against RecyclerView.NO_POSITION rather than adding a local constant or helper. The framework constant already names the idea and keeps each check where it is.

The value of NO_POSITION is -1, so behaviour should not change. The later index >= 0 and i >= 0 checks stay as they are. I need to confirm RecyclerView is imported in this file. Comments that mention -1 elsewhere should be updated to say NO_POSITION. A test would check that a click arriving while the position is NO_POSITION does nothing, and that a valid position still dispatches as before.